The rendering and input code in GameView still uses throwaway local names such as k, l, i, j, i2, i1, x3, iter and yPos, along with a parameter called b. Because of this, routines like computeViewport, drawBar, barLength, the menu drawing, the gradient, the version-string insertion and double-tap detection are hard to follow. Even the drawBar doc comment describes colours as "k", "i" and "j". I want these locals and parameters to carry names that say what they hold, with the comments to match, so the code can be read and safely edited. Behaviour must stay exactly the same.

GameView works throughout with single-letter or meaningless locals. In computeViewport, k and l become top and height, which are then copied into viewY and viewH. The top is 10 and the height 121 by default, 21 and 77 during the first intro frame, and the height is capped to 110 when a hint shows and it exceeds 120. In states 4 and 5 the values are derived from logoTop and logoBottom. In the frame update, j and i2 hold the negated camera position shifted right by 8. That value is compared with prevCamX and prevCamY, then passed to updateTileCursor and drawTileGrid. The real problem is readability: the code works, but each reader has to reconstruct what every letter means.

I am choosing a pure rename and nothing more. The code itself invites small restructurings. barLength assigns inside an if condition, and the two double-tap blocks are near-duplicates that could share a helper. Folding these together risks subtle changes, though. The right-side block returns early on a double tap and the left-side block does not, and a merged helper could easily lose that difference. So I keep every statement's form and only replace identifiers.

I take the names from how each value is used. In drawBar, the first colour draws the outer rows y and y+2, so it becomes edge. The second draws the middle row, so it becomes centre. The third fills the whole 22-by-3 background, so it becomes back. I rewrite the doc comment to match, because it currently names i, j and k. barLength's divisor becomes max and its result becomes length, and its comment refers to max. In drawGradient the grey level is shade and the half-span is half. In drawMenuItems the running y baseline is y, the menu entry is item and the visible row counter is row. In the selection highlight, iter is really the top baseline, so it becomes top. yPos counts rows rather than pixels, so it becomes row. The version placeholder index becomes star. Each timestamp in double-tap handling becomes now. Elsewhere, iter in the short-array reader becomes pos, and the diagonal loop variable x3 becomes x.

Renames bring a few edge cases. A new name must not shadow a field or clash with an existing local in the same scope. In drawMenuItems, the parameter names g, cx and cy stay the same, and the new y does not collide with them. The loop variable k there stays as is. In the selection method the parameters include x and y. Renaming iter to top avoids clashing with y, and the loop index i does not clash with row. In the frame code I name the camera values camTileX and camTileY. I need to check that these names are not already fields on the class. prevCamX and prevCamY are probably set from these values later in the same method, so any such assignment must pick up the new names too. A compile will catch anything I miss.

Nothing outside these methods should change. Every renamed identifier is a local or a parameter of a private static method, so no callers need edits. The arithmetic, constants, comparison operators and draw order all stay identical, and the loop bounds too: -160 to 128 in steps of 2, and 16 gradient steps.

Since behaviour must not change, the useful tests compare results directly. barLength should return 0 for a value of 0, 10 for 50 out of 100, 1 when the share rounds to 0 or below, and 21 once the value is past max. computeViewport should give the same view rectangle for each branch: the default, the first intro frame, the hint cap and the logo states. Double taps within 500 ms should still move doubleTapState from 3 to 4 and from 5 to 6, and the right side should still return early. A screenshot comparison of a menu and the HUD bars, taken before and after the rename, would confirm the rendering is unchanged.